The attendance adjustment KeyModule factory's create() hands back the shared instance held for a different factory, the SharedArgsViewModel one, so the types do not match and the build breaks. create() should return a single shared instance of the attendance adjustment factory itself.

Right now create() on AttendanceAdjustmentViewModel_HiltModules_KeyModule_ProvideFactory returns KeyModuleProvideFactoryHolder.INSTANCE. That holder's field is typed as SharedArgsViewModel_HiltModules_KeyModule_ProvideFactory, so this return cannot compile. The holder's generic name probably let two factories land on it. The factory has no fields, so one shared instance is still the right idea. The fix is to point create() at a holder whose INSTANCE really is an AttendanceAdjustmentViewModel_HiltModules_KeyModule_ProvideFactory. That holder is AttendanceAdjustmentKeyModuleFactoryHolder, which follows the one-holder-per-factory pattern the other factories use.

Retyping the existing holder would only break SharedArgsViewModel's factory, and building a new instance on every call would drop the sharing. I also update the import and the comment above create() so they name the right holder. get() and provide() keep delegating as before. Any other callers of KeyModuleProvideFactoryHolder still need a check to make sure they expect the SharedArgs type. A test should pin down two things: repeated create() calls return the same object, and that object is an AttendanceAdjustmentViewModel_HiltModules_KeyModule_ProvideFactory.